The background check in SSPoshApp that looks for a locally stored notification token keeps its value in a variable called `newToken2`. The name suggests a freshly fetched second token, which misleads readers. The variable should be named for what it holds, so the fallback logic reads clearly.

Inside the runnable, the code reads the notification token from `SSMobileWalletSdkUserDataHandler.getInstance().getNotificationToken()` into a local called `newToken2`. If that value is null or empty, it logs a warning and asks `FirebaseMessaging` for a token, with `onTokenFetched` handling the result. The value is not new at all: it is whatever was already stored locally. The "2" suffix hints at a first token somewhere that does not exist in this block. The comment right below explains that Firebase is only consulted when nothing is stored, so the variable name contradicts it. `storedToken` matches the comment and the null/empty check.

This is a pure local rename. The variable is scoped to the try block inside `run()`, so only its declaration and the condition need to change, and behaviour stays identical. Nothing outside the method refers to it. No new test is needed beyond confirming the project still compiles. The existing behaviour is unchanged: Firebase is queried only when the stored token is null or empty.